The upload job misbehaves in two ways. When the server returns no S3 credentials, the upload never finishes: it does not fail and does not retry. When an upload does succeed, it overwrites the content sync's last-updated token. The server uses that token to decide which content this device already has, so a later content sync can skip updates. Missing credentials should end the upload with a clear error, and uploads should leave the content token alone.

In fetchS3Creds, when the resolver returns null (either no credentials, or an exception that is caught, logged and turned into null), the else branch calls fetchS3Creds() again. Nothing subscribes to the Single it returns. So no retry happens, the emitter is never signalled, and the outer Single hangs for good. I am replacing that call with onError carrying an IllegalStateException, still guarded by the isDisposed check, so a missing-credentials run fails visibly. I am not adding real retry logic here. Retry policy belongs to whoever schedules the job, and I would rather the pipeline terminate than spin. The comment changes to say that resolver failures now end the upload with an error as well.

In uploadFiles, the doOnComplete block calls HelperUtil.setLastUpdatedToken with the current time in seconds. That token belongs to the content sync: it tells the server what content the device has. An upload changes nothing about that, so setting the token wrongly advances the device's content state. I am dropping the block, which leaves the Date import unused. The delay of DELAY_SHUTDOWN_SECONDS stays. The uploader now takes a List rather than a MutableList, which matches what I pass in. Tests should check two things. First, a null credential response produces an error on the credentials Single instead of a hang. Second, a completed upload leaves the last-updated token unchanged.